The payment flow has three related problems. When someone taps a payment method other than the first, the list snaps back to showing the first method as checked whenever it redraws. On the payment-password grid, filling all digits pops a toast that shows the typed password in plain text. The result screen always says the payment succeeded, even when it failed, and it records the order ID anyway. The chosen method should stay checked, the toast should not reveal digits, and a failed payment should be reported as a failure.

PayMethodAdapter.getView calls setItemChecked(0, true) on the parent ListView on every call, including for recycled rows. Any redraw, such as notifyDataSetChanged, therefore resets the checked position to 0. The PayOrderActivity comment even says item 0 is "always" marked. PayPasswordFragment.onMaxLength toasts the raw psw string. PayResultActivity sets the title to pay_success no matter what result holds, and it calls saveOrderArray unconditionally. saveOrderArray also appends wxOrderID without checking whether it is already stored.

I'll move the default-check call into the branch that inflates a new row, so it only runs when rows are first created. A redraw that reuses rows then keeps the user's choice. I'll update the activity comment to match. For the toast, I'll replace every character with a mask glyph, which keeps the feedback that the grid is full without showing the digits. In the result screen, the title and pay_content switch to failure text when result is false, and saveOrderArray only runs when result is true. I'll also skip adding the ID to the stored array when it is already present, so the array holds no duplicates.

The test goes in OrderPayTest and covers all three. It clicks position 2 in pay_method_list, forces notifyDataSetChanged, ticks, and asserts getCheckedItemPosition is still 2. It shows PayPasswordFragment, types "123456" into the first child of grid_password, and asserts the latest toast doesn't contain "123". It starts PayResultActivity with result=false and asserts the screen text lacks "支付成功". The existing success test, which asserts savedOrders equals the ID followed by ";", should keep passing.